The logic that writes bytes to an Eclipse file, creating it and any missing parent folders, lives in two places. The binary element file has its own create-or-update branches, and the persistence manager has a separate write helper that the properties and EMF elements call. The two copies can drift apart. There should be one shared write routine that all element kinds use.

Today ManagedBinaryElementFile's save path has two branches that write the file. One creates the file after calling createParents when it is missing. The other calls setContents when the stored bytes differ from the content. PersistenceManager has a package-private write(IFile, byte[]) that does the same create-or-update work and reaches into the public createParents to do it. PropertiesElement and EMFElement call PersistenceManager.write, and PersistenceManager uses it for BaseElementObject documents. The same logic sits in two classes in two packages, and createParents is public only so the other class can reach it.

I'll move write into ManagedBinaryElementFile as a public static method and make createParents private. The binary save path becomes one condition: write when the file is missing or its contents differ. I'll delete PersistenceManager's copy along with its now-unused ByteArrayInputStream import. All callers then point at ManagedBinaryElementFile.write. Behavior should stay the same. Tests should check that write creates missing parent folders, that it overwrites an existing file, and that an unchanged binary file is left untouched.